The chat test helpers only hand back the child that the started app's main stack is showing right now. Tests now need the whole main stack, for example to see what sits beneath the active screen after a call ends and the rating screen takes its place. Let tests read the full main stack from the running activity, and keep the existing active-child helper working.

Today mainChild() gets the root stack from the activity's instance keeper under "DefaultChildStack". It calls getItems and getInstance on it by reflection, takes the last RootComponent.ChildInstance.MainChild, and returns only main.childStack.value.active.instance. Everything else in the stack is dropped. The main component now replaces the private call with the rating screen, or the shop, when a call ends, and otherwise pops. A test checking that flow probably wants to look at the stack's entries, not just the top one. Writing a second reflective walk for that would repeat the fragile lookup.

So I'll move the lookup into mainStack(). It returns main.childStack.value typed as ChildStack<*, MainChild>, with a star for the configuration, since the tests don't need the NavPoint type. mainChild() then becomes mainStack().active.instance, so existing callers behave the same. The only other change is the ChildStack import. The reflection and the "last main child" choice stay as they are. A test should pin down that mainChild() still matches mainStack().active.instance, and that after a call that ran, the stack's top is the rating child and no private-call child is left.